On the caste document upload screen, the certificate number field is wired to the affidavit's date text instead of the certificate number. It shows the date, and what the user types overwrites the date. The field should read and write the caste certificate number so the upload sends the right number.

The binding class wires the certificate number input to the wrong LiveData in both directions. The inverse listener takes the text the user enters and, after its null checks on the view model, the affidavit view model and the LiveData, writes it into affidavitViewModel.getDateText(). The forward binding, under dirty flag 0x30240, reads getDateText() to fill the field. So the field mirrors the date, typing corrupts the date, and getCastCertificateNumber() probably never gets the user's value. The upload params read CertificateNo from castCertificateNumber, so the request likely sends an empty or stale number.

I'll point both the setter path and the read path at getCastCertificateNumber() and keep the existing null guards. Changing only one direction would leave the field and the model out of sync. I still need to check that the LiveData registration tied to flag 0x30240 observes the certificate number and not the date, or the field won't refresh when that value changes. A test should confirm that typing updates castCertificateNumber and leaves dateText alone, and that CertificateNo in the upload params carries the typed value.